RouteCheck has two public boolean fields whose names hide what they do. `strict` actually means "use every track point instead of thinning to a cap", and `checked` means "also search triangles, not just free distance". Callers such as RouteUpdater read poorly and are easy to misuse. The fields should be renamed to say what they control, with behaviour unchanged.

Today RouteCheck uses `strict` in `load`: when it is false and the track has more than MAX_POINTS points, `n` is capped at MAX_POINTS. The constructor sets it. `checked`, which defaults to false, decides in `validate` whether `triangles()` runs after `freeDistance()` and can replace the free result when it scores more points. The Javadoc comments already give the real meanings, so the names are the only problem. Calling the flags "strict" and "checked" suggests validation strictness, not point thinning and triangle search. I'll rename them to `allPoints` and `searchTriangles` and rename the constructor parameter to match. I'll keep them as public fields rather than adding setters or a builder, because that keeps the change a pure rename.

Other code has to change too. RouteUpdater sets both fields, with `allPoints` set only while replaying, and it has to switch to the new names. I should search the project for any other uses of `strict` or `checked`. There is nothing to test for behaviour. Compiling confirms that every reference has moved over. Any existing test of the thinning path, with more than MAX_POINTS points and `allPoints` false, or of triangle results should still pass unchanged.